The internal live-match screen misbehaves on repeated use. Every time it comes back to the foreground, it starts a fresh subscription to the match data and never ends the old ones. The first-innings undo subscription piles up the same way. Nothing is released when the screen closes, so callbacks keep arriving after it is gone.

On devices whose locale writes decimals with a comma, the projected-score line crashes while parsing the current run rate. A failed or denied read leaves the progress dialog spinning forever.

Each update should be handled once, nothing should outlive the screen, and comma locales should work. The external live screen and the edit-match screens need the same fixes.

Right now `retriveAllMatchData` builds a new anonymous `ValueEventListener` on every call and attaches it with `addValueEventListener`, and nothing ever removes it. `onStart` calls it each time, so every return to the foreground adds one more live listener on `matchDatabase`, and each data change is then parsed once per listener. `retrive_FI_change` has the same problem on the `undo_ball_data/1st/<FIUndoBalls>` child. Each call adds another listener, and the listeners from earlier paths stay attached. There is no `onDestroy`, so all of these keep firing into a dead activity. The commentary tabs then call `getContext()` while detached, which is probably where their Toast crashes come from.

I want the match listener to be attached exactly once and kept in a field. The question is where. The activity can be restored with its tabs already in place, and those tabs attach their own listeners in `onStart`. They redraw from the static lists that the match listener fills. So I attach it in `onCreate`, which runs before any tab's `onStart`, so the lists get refilled before the tabs redraw from them.

`onStart` still empties the lists, so it still needs data. Once the listener exists, `retriveAllMatchData` only calls `addListenerForSingleValueEvent` with that same listener and returns. That refills the lists without adding another persistent listener.

I considered the obvious alternative: remove the listener in `onStop` and re-add it in `onStart`. I'm not taking it, because the re-added listener would come after the restored tabs' listeners and lose that ordering. On the very first start, the persistent listener's initial event and the single read both parse the snapshot. That is probably harmless given that `onStart` clears the lists first, but I should confirm it doesn't double any entries.

For the undo data, I keep the `DatabaseReference` and the listener in fields. Before attaching to the new `FIUndoBalls` path, I detach the previous one. It remains true that an attached listener stays on the path it was registered with. `onDestroy` removes both listeners, with a null check for each, since the undo listener may never have been created.

`onCancelled` is currently empty. If a read fails or is denied, the progress dialog never goes away, so I dismiss it there.

The crash comes from `df`, a `DecimalFormat` built on the default locale. In comma locales it writes "7,40", and `Float.parseFloat` on the `get_curIng_CRR()` text throws `NumberFormatException`. I could pin `df` to an English locale, but `df` is public static and used for display elsewhere, which would change what users see. The smallest fix is to swap the comma for a dot just before parsing. The displayed "CRR : " text keeps the locale form.

The same pattern exists in the external live activity and in the LE/LI/tour edit-match projection code, so those get the same treatment. The two commentary fragments also need a null-context guard before their Toast.

Testing should cover several things. Stop and start the screen repeatedly, then change the match node, and check that it is parsed once per change. Change the undo ball count and check that only the newest path's listener fires. Destroy the activity and confirm no callbacks arrive afterwards. Under a comma-decimal locale, confirm the projected score renders without throwing. Finally, force a cancelled read and check that the dialog closes.